The scroll-position highlight in ProgressBar2 draws too tall, and its height grows with the bar's y position. The custom highlight colour is also gated on the wrong field. The highlight should cover exactly one segment and appear whenever a usable text colour is set.

In the segmented branch of paint, fillRect gets y + position*height/segments as its top. As its height it gets y + (position+1)*height/segments. That fourth argument is an end coordinate, not a height, so the filled block spills past the segment by this.y plus the segment's own offset. The comment even admits the argument "includes this.y". The second branch also checks bgColor against transparent and white but then paints with textColor. A bar with a plain background therefore never shows its custom-coloured thumb, and a bar with a coloured background shows it even when textColor is white.

I'll compute the height as (position+1)*height/segments minus position*height/segments. With integer division this makes adjacent segments tile exactly instead of overlapping or leaving gaps when height isn't divisible by segments. The comment gets reworded to say this. The condition becomes textColor != 0 && textColor != 0xffffffff, matching the colour actually used. segments must stay non-zero. A test should check the fill rectangle for a bar at non-zero y and for the last segment.